The transfer form is out of step with the shared form helpers that the other document forms now use. It still calls the old helper classes and method names for default preferences, debt-document links, account balance lookup and amount validation. Those names are going away, so the transfer screen would stop building or drift from the exchange and transaction forms. I want the transfer form to use the same shared helpers as its siblings. The user must see no difference: account balances, optional comment, project and person sections, debt-editor hand-off and amount validation should all behave exactly as now.

TransferFragment reaches shared behaviour through four routes. It reads the default SharedPreferences through PreferenceProvider.getDefaultPrefs() to decide whether the comment, project and person smart boxes are shown (keys "B20", "I24", "B42"). It hands the user back to a debt document through DocumentLinks.launchEditor and DocumentLinks.updateStatus when the arguments carry "B56" and "B49". It computes the balance shown next to each account box with the inherited sumAmount(time, currencyId, accountId). It checks the amount with CalculatorBox.validateValue().

The sibling forms are moving to one set of names. ExchangeFragment now imports BaseActivity and calls BaseActivity.getDefaultPrefs(). It calls BaseFragment.launchEditor and BaseFragment.updateStatus instead of DocumentLinks, and it uses getBalance where it used sumAmount. DocumentListPresenter also reads prefs through BaseActivity.getDefaultPrefs(). If TransferFragment keeps the old names, it either fails to compile once the old entry points are gone or keeps a second path alive for no reason. The need is consistency and the build, not a behaviour fix.

The approach is a mechanical rename at every call site. I could add a local wrapper or keep a forwarding shim in PreferenceProvider or DocumentLinks. That would keep two spellings for the same thing, which is the split this work is removing, so I will not. The imports of DocumentLinks and PreferenceProvider are replaced by BaseActivity and BaseFragment. Every sumAmount call becomes getBalance with the same three arguments in the same order. That covers the refresh method, both restore paths, the selection handler and the new-document setup. The amount check becomes cb.isValid().

Several things must stay the same. In the validation method the result is built with &=. Because that is a non-short-circuit boolean AND, every box, including the amount, is still evaluated and can mark itself invalid. I keep that shape so the call to isValid() still always runs. I keep the ordering note around setupCommentBox: it only hides the comment section, and the "B20" check comes after it so the preference can show the section again. The debt branch still checks debtId > 0L, launches the editor, updates the status with false and then removes "B49" and "B56" from the arguments, so it fires only once. Preference keys and defaults (false) stay untouched. I also need to confirm that getBalance returns the same BigDecimal semantics as sumAmount for a zero or unset account id. If it returns null where sumAmount returned zero, MoneyFormat.formatMoneyAmount would see a different input; that needs a look in DocumentFormFragment.

Other places still need a look. ExchangeFragment renames its onRecordUpdated override to refreshExtraTexts. TransferFragment has a method that refreshes both account balances, and if it overrides the same base hook, its name has to follow or it silently stops being called. The same applies to any other DocumentFormFragment subclass still using sumAmount, validateValue, DocumentLinks or PreferenceProvider. Other callers of CalculatorBox.validateValue() probably need the same rename.

For tests, the build itself is the first check. Beyond that, the checks are behavioural. Opening a new transfer, restoring a saved one, and restoring a copied one should show the same balance text next to both account boxes as before. Changing currency or either account should refresh the right boxes. Toggling "B20", "I24" and "B42" should show the matching smart boxes, and the comment box should stay visible when "B20" is on even with an empty comment. Opening the form with "B56" set should launch the linked editor once and then clear the arguments. An invalid amount should still fail validation while the other boxes also report their state.